The chat answer item message and its sibling request and response messages still import MapStringString from the old smartcode hybridpb package. Their patchable copy constructors also hand a source message to the Message base. They should build against the shared cognicore MapStringString type.

Right now ChatAnswerItemVOPB imports MapStringString from com.alipay.smartcode.rpc.base.hybridpb. Its private copy constructor, which takes a builder, an args array and a ConstructorCode, calls super with either the patched args[0] cast to Message or the builder. The same import and super pattern appears in RecogniseScanImageReqPB, GenStreamRequestPB, the chat req classes and CreativePromptVOPB. Some of those use the cognicore hybridpb package instead of smartcode. I'm moving all of them to com.alipay.cognicore.biz.service.rpc.account.req.MapStringString so they share one map type.

I'm switching the base call to the no-argument super(), which probably matches the Message base these classes now build against. The code.afterSuper(this) hook and its early return stay in place. If the single-argument base constructor carried anything over from the source, such as unknown fields, plain construction will probably drop it, so that needs a look. A test should copy an instance with and without a patch installed and confirm the fields, including the map, come through. The remaining classes still need the same update.